The shop's quantity and price limits (1..576 and 0..1e9) are written out as raw numbers in more than one place, on both the server and the client. If one copy changes and the other does not, the screen and the server will clamp the same fields differently. We want one authoritative value for each limit.

Right now the handler that applies a player's shop settings clamps the quantity with `6 * 6 * 16` and the price with `1_000_000_000L`. The shop screen's field parsing clamps the same inputs with a literal `576` and the same `1_000_000_000L`. Each pair means the same thing but is written twice. The comments explain why the bounds matter. Quantity must never reach 0 because echanger divides by it. Price must stay at or below 1e9 so that price × 64 lots still fits in a long.

I'll put the limits on `BoutiqueEntite` as `QUANTITE_MAX` and `PRIX_MAX`, and have both sides use them. The entity owns `quantite` and `prix`, so it is the natural home, better than the screen or the handler. The lower bounds of 1 and 0 stay inline, since they come from the invariants themselves. The values stay 576 and 1e9, so behaviour does not change. A test should check that both clamps still give 1 for 0 and 576 for 577, and cap price at 1e9.